Several places in the Android client gate behaviour on the platform level by comparing Build.VERSION.SDK_INT against bare integers such as 22. In the splash screen these checks control the battery-optimisation prompt, the overlay-permission prompt for call heads, and the doze-whitelist and overlay checks. The numbers are hard to read and easy to get wrong when someone edits them. The checks should read as named platform releases, and every decision about which Android versions get which prompt must stay exactly as it is now.

The splash screen compares SDK_INT against the literal 22 in four places: the doze-whitelist prompt branch, the overlay-permission dialog's OK handler, checkCallHeadsPermission, and checkDozeModeWhitelist. All four use "greater than 22", which means API 23 and up. An existing comment already says the prompt branch runs only on 23 and up. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a bound incorrectly because a raw number carries no meaning.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. The other option the code suggests is to switch to ">= M". That reads more naturally, but it changes the comparison shape and makes it harder to check that each check is equivalent to the old one. Keeping the operator and swapping only the constant means each condition is provably identical. The edge is API 22 itself, which must still skip the overlay and doze logic. The checks also still rely on reflection for canDrawOverlays, and I'm leaving that alone.

The same cleanup belongs in the neighbouring classes. SettingsFragmentBase uses 14, DialerScreen and MainActivity use 21, and HdaScreen uses 16. While there, I'll also drop redundant casts such as the ISettingsUiCtrlActions and INetworkCtrlEvents casts where the getter's type already provides the method, along with the imports that become unused. Behaviour should not move. A test should pin that the prompts are skipped on API 22 and attempted on 23.